When the category list comes into the UI observer, building the category tab adapter inserts a "全部" (ALL) entry straight into the caller's list. Anyone else holding that list gets an extra entry, and repeated updates could stack duplicates. The incoming list should stay untouched.

Right now, in UiUpdateObserver, a non-null `categories` list gets a new CategoryVO with id "ALL" and name "全部" added at index 0 of that same list, and the list itself becomes `allCate`. So the list coming from the view model or data source is changed in place. If the source hands back the same list instance again, or another observer reads it, the ALL entry shows up where it should not and may be repeated. The comment even says the list is changed in place.

The simplest fix is to rebind `categories` to a new ArrayList copy of it just before the insert, so only the copy carries the ALL entry. I'd rather copy here than make the provider return a defensive copy, because the insert happens in this one spot. The null branch stays as it is and still yields an empty list with no ALL entry. I also need to rewrite the comment to match. A test should pass in a list, run the update, and check that the original keeps its size and order while the adapter data starts with "ALL".